The view holders and adapters look up their views through `R.ViewIds.*` and not through the standard generated `R.id.*` class. As a result they don't match the resources the build actually generates. Every `findViewById`/`getView` call should resolve against the normal ID class so the floor holders and list adapters compile and find their views again.

In this holder, `initViews` fetches `img_floor1` through `img_floor4` with `convertView.findViewById(R.ViewIds.…)` and then adds them to `imageViews` in that order. That order decides which data item goes to which image. The problem is the reference class. Android's generated resource class keeps view IDs under `R.id`. `R.ViewIds` is an unclear name that probably doesn't correspond to the generated IDs, so these lookups are broken. The same pattern runs through the other floor holders, `BaseHolder.bindBackgroundWithDefault`, and several adapters.

I'll change each reference to `R.id.<name>` and keep the identifier names unchanged. I won't add an alias class to keep `R.ViewIds` alive, because that would hide the mismatch instead of fixing it. Keeping the lookup order matters, since `imageViews` depends on it. Some layouts may not define a given view; `iv_bg`, for example, is null-checked on purpose. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each row layout and confirm every image view resolves non-null and in order.